ActionDispatchLambda extends a project-local function-reference base class, not the standard Kotlin function-reference type. It should be a proper Kotlin callable reference so it behaves like the other lambdas and callers that expect the library type accept it.

Right now ActionDispatchLambda subclasses FunctionReferenceBase and implements Function1. It keeps a byte index that selects a branch. Each branch casts the stored receiver and the argument to the types it expects. Most return UnitValue.INSTANCE, and branches 6 and 21 return a value. Because the parent class is a local one, the object is not a kotlin.jvm.internal.FunctionReferenceImpl. Kotlin runtime code that checks for or relies on that type probably treats it differently from other callable references. I want to switch the superclass to FunctionReferenceImpl and keep the dispatch body as it is. That is simpler than teaching the local base class to imitate the library type.

What still needs a look is the constructor. The super call must match one of FunctionReferenceImpl's constructors, meaning arity, receiver, owner class, name and signature. The receiver that the branches read from the base class also has to be reachable the same way after the switch. Otherwise the casts break. FunctionReferenceBase may have no users left afterwards and could then be removed. A test should call invoke with several index values, including 6 and 21. It should check that the unit-returning branches still return UnitValue.INSTANCE and that 6 and 21 still return their values.